The formatter state keeps the block's style text size in a field named `position`, and this misleads anyone reading how phonetic images get sized. I want the field name, and the related parameter and variable names in the formatters, to say what they actually hold, with no change in behaviour.

In TranslationFormatter, the block handling reads `styleInfo.getTextSize()` and stores it in `state.position`. Later the phonetic-image flush reads it back. That code checks `state.position > 2` to decide on the "extra level". It then multiplies the value by scale for the icon size, or by density, scale and 1.29. The comments already call it a text size, and the SpannableState Javadoc calls it a "position", so the name is wrong. I'm renaming the field to `textSize` in SpannableState, updating its Javadoc, and updating every read and write in TranslationFormatter. The comparison, the 16-unit fallback and the 1.29 factor stay exactly as they are. Other uses of the field elsewhere in the project still need checking so nothing is missed.

While I'm tidying names, I'm also giving `beginList`'s parameter the name `keywords` in BaseFormatter, SpannableFormatter and FastHtmlFormatter in place of `blocks` or `arg2`. In FastHtmlFormatter, `text2` becomes `italicText`. These are pure renames, so compiling is the main check. If a test is added, it should pin the phonetic icon size for a text size of 2 and of 3, so the threshold is still the same after the rename.